LoginActivity shows the common error dialog for an unexpected login response by passing a bare numeric code, 1. Nobody reading the call can tell which error that means, and it can drift from the codes the dialog itself defines. The call should name the communication-error kind explicitly, matching the other screens.

In the login response handler, the default branch closes the progress dialog and then calls vm.showCommonErrDialog(1, "Login Error"). The literal 1 is the same value passed across the other activities for HTTP status and request-send failures. ThermostatDeviceListActivity, ControlListActivity and HomeActivity are all being moved onto named constants from CommonErrDialog. That file is probably where the codes are defined, so referencing CommonErrDialog.COMMUNICATION_ERROR keeps one source of truth. A local constant in LoginActivity would just duplicate it.

This should not change behaviour as long as COMMUNICATION_ERROR equals 1, and that still needs a look in CommonErrDialog before I rely on it. The only other edit here is the import of CommonErrDialog. The message text, the closeProgressDialog call and the other switch cases stay as they are. A test should check that the default branch still produces the same dialog type and "Login Error" message as before.